In the POS sales tests, two tests for a group user open 당일매출 by shop, pick 2026-12-01 and run the search. Each does this with the same three lines copied into it: `dailySalesByShopForGroupUser` and `receiptOfAllShopsOpensWithItsOwnShop`. The duplication makes the tests harder to read. It also means that if the screen, the date or the search flow changes, both copies must be edited. I want both tests to share one setup step, and their assertions and behaviour must stay exactly as they are.

Right now both tests log in as the G01001 admin of the seeded group. Each then calls `open` with "당일매출" and `Fragment_SaleForDailyShop_POS`, calls `pickDate` on `R.id.tvDate1` with 2026-12-01, and calls `search` before reading the shop list. The setup is the same in both tests and says nothing about what either test checks. The only reason that date is chosen is that both shops sold something that day, and the code never says so. The class already has small private static helpers near the bottom that open a screen, pick a date, search and return the fragment. One example is the helper that sets 2026-12-02 on the daily screen, and another covers 기간별매출 over 2026-11-30 to 12-02.

I'll follow that pattern and add one more private static helper in the same place. It takes the `MainActivity` and returns the searched `Fragment_SaleForDailyShop_POS`. Its javadoc will state the date and why it was picked. Login stays in each test, so the helper doesn't hide who is logged in. I'm not trying to parametrize the date or merge this helper with the existing ones. Every caller uses the same day, and a fixed name reads better in the test body. The same kind of tidy-up is happening in the in/out tests, where the delivery-request setup is pulled into one helper, so this keeps the suites consistent.

No behaviour should change. The calls and their order stay the same, and each test keeps its own assertions afterwards. That includes the list check expecting 2 rows, the 한빛마트 본점 and 1호점 row texts, and the click into the daily receipt screen. The proof is that both tests still pass with the same assertions. Any other test that opens this screen on this date should probably use the helper too, which is worth a quick look.